The page-number stamping task does not read clearly and does not match the PDF library it relies on. It calls PDDocument through short, unclear method names for counting pages, fetching a page and saving. It holds the label position in an unclear two-value type, and it implements Function2 as a raw type. The sibling crop, redact, page-count and split jobs are being moved onto PDDocument's named methods and standard Kotlin types. This task should match them and build against that API. Stamping behaviour, page exclusions, placement and the TRUE/FALSE result must stay exactly the same.

Right now PdfPageNumberTask loads the input with PDDocument.load and reads the page count through open.l(). It fetches each non-excluded page with open.o(i4) and writes the result with open.M(file). None of those names says what it does. The label position is built as an fa.c_2, a two-value holder whose meaning I can only infer from how the switch fills it. The class also declares that it implements kotlin.jvm.functions.Function2 with no type arguments. The neighbouring coroutines, PdfCropCoroutine, PdfRedactCoroutine, PdfPageCounter and PdfSplitJob, are getting the same cleanup. If this file keeps its old calls, the set stays inconsistent, and it may not compile against the PDDocument API the others now use.

The fix is a direct mapping. l() becomes getNumberOfPages(), o(index) becomes getPage(index) and M(file) becomes save(file). The sibling files make these same substitutions, so I am confident the pairs match. getPage takes a zero-based index, and the loop already runs i4 from 0 up to but not including pageCount, so no bounds change. The raw Function2 becomes Function2<Object, Object, Object>. That matches the siblings and keeps the existing Object-typed invoke override valid.

For the position I'm replacing fa.c_2 with kotlin.Pair. Both arguments are boxed Floats for x and y, and Pair states that intent without adding a class. I considered introducing a small point type, but nothing else in these jobs uses one, and Pair is the standard Kotlin holder. The part that still needs a look is the code after the switch that reads textPosition back out. If it reaches into fa.c_2 through its own accessor names, those reads have to become getFirst() and getSecond() with a cast to Number or Float. Otherwise it won't compile, or it will read the wrong component.

Several calls stay as they are for now. page.i() for the media box, mediaBox.i() and mediaBox.b() for width and height, pdfFont.u for the string-width measure, the k9.x_2 font choice and the a1.y_2 thrown for an unknown ordinal all keep their current form. Their names are unclear too. They belong to other types, and renaming them belongs with whoever owns those types. I'll leave them rather than guess. The colour scaling and the 36-unit margins also stay unchanged.

Edge cases should carry over untouched. Excluded indices in the set get no label and do not advance the counter. Ordinals 0–2 place the label 36 below the top edge and 3–5 place it 36 above the bottom. Left, centre and right use a 36 margin at the sides or centre on (width − stringWidth)/2. Any other ordinal still throws. Any exception, including one from save, still falls into the catch and yields FALSE. The parent directory of the output is still created before saving.

A test should pin down the behaviour rather than the names. Stamping a multi-page document should produce a file with the same page count, reported through getNumberOfPages. With pages excluded, the numbering should skip them without gaps in the counter. For a 612-wide page with a string width of 18, the centred x should be 297, per the comment's example, and the top and bottom y values should sit 36 from the edges. An unreadable input path should return FALSE and create no output file. That last check guards against a regression in the load path.